The network loader is tied to GardenWarScreen and reports its outcomes inconsistently. A timeout raises a generic connection error, and a successful response goes out as a second status-text signal, not as a parsed packet. It should target the shared screen controller, report timeouts as timeouts, and hand responses to packet handling.

Right now UrlLoader keeps a GardenWarScreen listener and takes one in its constructor. When a request ends without success and the task has not been cancelled, it creates a ConnectionError and then calls onConnectFailed. On success it calls onNetworkSignal twice: once with the status string "正在处理数据" and once with task.response. That means the response byte reader goes through the same entry point as plain status text. The rest of the network and handler classes (HttpFetchThread2, SmsSender, HeartbeatThread, the menu and popup handlers) are moving to ScreenController, so UrlLoader has to move with them. Otherwise the constructors no longer line up.

I'll change the field and constructor type to ScreenController. The timeout branch will create a TimeoutException in place of ConnectionError. The response will go to handlePacket, while the status text stays on onNetworkSignal. Whoever builds UrlLoader needs a look to confirm it passes a ScreenController. A test should check that a success gives one status signal followed by one handlePacket call carrying the same response. It should also check that a failure calls onConnectFailed only when the listener is non-null and the task isn't cancelled.